The preview for SwitchProfileDialog no longer compiles because the dialog's parameters were renamed, and other callers are being moved to the shared confirm/dismiss/content naming. The preview should match the new signature so preview builds succeed and stay representative.

The preview currently calls SwitchProfileDialog with onSwitchProfile, desc, isProcessingSwitchProfile, onClose and onDone. The dialog now seems to expose confirmButton, content, checked, onCheckedChange and dismissButton, which matches how QuantumBottomSheetConfirmDialog callers elsewhere are being renamed to confirmButton, dismissButton and content. So the preview breaks at compile time rather than showing anything wrong. The fix is to map each old argument to its new counterpart. The description text moves to content, the processing flag becomes checked = false, and the callbacks become empty lambdas. title and onDismissRequest keep their names.

I also reword the comment. It now says the preview shows only the unchecked checkbox, not the processing flag. I'm not adding a checked variant. One state is enough for a smoke preview, and a second preview would just be padding. Nothing else in this file needs to change. The real dialog and its other callers, such as the profile list screen, still need a look to make sure they pass the same new parameter names. There is no test to pin here beyond the preview rendering.